The app's colour and typography helpers no longer build against the current skin model. The settings object now carries a skin theme whose fields are named differently (accent, accentLight, blue, focus, background, text, muted, font, secondaryFont), but the helpers still read the old colour and font fields, so every screen that uses them breaks. I want these helpers to draw from the skin theme with the same visual meaning as before: same gradients, text colours and font fallbacks. Screens that need the whole skin should also be able to get it through these helpers rather than only through the settings holder.

Right now every helper in AppColors reads straight from UiSettingsHelper.getSettings() using one naming scheme. That scheme has primaryColor, secondaryColor, tertiaryColor, focusColor, backgroundColor, textColor, secondaryTextColor, bodyFont and headingFont. The settings holder now returns a SkinTheme, and it uses a different vocabulary. Other screens already read accent, accentLight, text, muted and surface from it, and they check data.light instead of an isDark() call. So the helpers here point at fields that are gone, and the fix is to move each read over to its counterpart.

The mapping has to keep the meaning of each field, not just make the code compile. The old primary becomes accent and the old secondary becomes accentLight. The old tertiary becomes blue, focusColor becomes focus and backgroundColor becomes background. The player's progress bar has moved in the same way, running from accent to accentLight, which suggests the right pairing for the first two. For text, textColor becomes text and secondaryTextColor becomes muted. For fonts, the heading font becomes font and the body font becomes secondaryFont. I need to be careful not to swap those two, because the headline and display styles depend on getHeadlineFontFamily. Elsewhere, callers are moving from titleFont()-style helpers to getHeadlineFontFamily, so that name must keep working.

I could add wrapper getters on the theme that keep the old names. That would only hide the new model, and other screens have already moved to the new field names. A direct rename is more consistent. Some call sites also want the whole theme object rather than single colours. Different parts of the code use different accessor names for it (current(), getSettings()), so I'll add theme(), current() and getState() here. All three return UiSettingsHelper.getSettings(), which lets those call sites resolve without each choosing a new path.

There are a few edge cases. The font helpers must keep their null fallback: a skin with no font falls back to headingFontFamily for headlines and bodyFontFamily for body text. Only the source field changes. The gradients keep the same number and order of stops, and the fade gradient keeps its alpha factors of 0.2, 0.0 and 0.12. I'll leave the surrounding comments that say primary, secondary and tertiary in place. They are a little stale, but they still describe the position of each stop. getAccentAlpha keeps returning the plain background value, even though its name suggests otherwise. getHighlightColor's body still needs a look to check whether it reads an old field too.

Beyond this file, more needs to change. The account screen, the list item content and the player composables have to stop using colors().card, isDark(), textPrimary, progressStartColor and similar names. Their imports and some button and string-helper names are also shifting. I should search the project for any remaining reads of the old field names so nothing is left behind.

A test should build a SkinTheme with distinct values in every field and check each getter against the field it should read. It needs to confirm that getSecondaryColor returns accentLight, getSecondaryTextColor returns muted, and the caption style uses muted while the body, display and headline styles use text. It should assert the stop order of accentGradient and the three-stop fade. It should also confirm that null font and secondaryFont fall back to the bundled families, and that theme(), current() and getState() all return the same instance as getSettings().